The shopping screen's content lambda and its callbacks are typed with project-local function interfaces whose names are unclear. Its entry point is a method called `g` rather than `invoke`. As a result, plain Kotlin lambdas and library code that expect the standard Kotlin function types cannot be passed in or called directly. The cast that follows each memoized wrapper can fail when a value of the other kind arrives. The screen should use the standard Kotlin function types throughout, consistently with the settings content and the top-bar and drawer code, while keeping its recomposition behaviour as it is.

Today `ShoppingScreen` implements `d5.f_2` and does its work in `g(paddingArg, composerArg, changedArg)`. Every callback field and constructor parameter is typed `d5.c_2`, and `screenContent` is `d5.f_2`. Inside `g`, each callback is memoized through `composer.K()` and `composer.f0(...)`. The result is then cast: id handlers to `d5.c_2`; cleared handlers and the two title-reset actions to `d5.a_2`; the text-setting saver back to `d5.c_2`. Everything then goes to `AppScreens.mainContent`. What those interfaces mean is unclear from their names. Nothing outside this package can hand in an ordinary Kotlin lambda, because such a lambda is a `kotlin.jvm.functions.FunctionN`, not a `d5.c_2`.

The fix is to use the standard arities directly. `d5.c_2` maps to `Function1`, `d5.a_2` to `Function0` and `d5.f_2` to `Function3`. The class declares `Function3<Object, Object, Object, Object>` and renames `g` to `invoke`. I keep the field and local types raw, as the existing code is, so call sites and casts don't need generic noise. I also update the comments that name the old types. Among them is the constructor note warning that many parameters share one callback type, so swapping them at a call site still compiles. That warning stays true with `Function1`.

I considered leaving the local interfaces and adding adapters at the boundary. I reject that. `composer.f(onNavigate)` and the other change checks compare the callback instances themselves. A fresh adapter per call would probably look changed every time and rebuild the `l0_2`, `SettingsAction`, `ResetTitleAction` and `TitlePrefSaver` wrappers on each recomposition. Switching the types keeps the instances identical and the skipping logic intact.

The main risk is the casts after `composer.K()`. The in-code comment already says the wrapper built for a cleared callback must fit the cast that follows, or the cast throws. So `SettingsAction` and `ResetTitleAction` must implement `Function0`, and `l0_2` and `TitlePrefSaver` must implement `Function1`. I still need to check each of those classes and its variants, since `l0_2` is shared across several ids. The memoization conditions, the non-short-circuit `|` chains, and `changed & 0xe` being forwarded all stay as they are. Only types and the method name move.

This can't be done in one file. `SettingsScreenContent` becomes a `Function2` with `Function0` and `Function1` fields. `AppScreens.drawerScaffold` takes `Function0` and `Function1`, and `Content` and `topBarAndSearch` take `Function1`. `LockedListHandler` becomes a `Function1`, and its `hideDialogOrAction` widens to `kotlin.Function`, because it holds callbacks of more than one arity. `mainContent` and whoever constructs `ShoppingScreen` must accept these types too. Anything that still calls `.g(...)` on a `ShoppingScreen` needs to call `invoke` instead, so I should search for remaining references to the old interfaces and method names.

A test should construct `ShoppingScreen` with plain Kotlin lambdas and call it through the `Function3` interface. It should check that the handlers reaching `mainContent` are `Function1` for ids and `Function0` for cleared and title-reset actions, with no `ClassCastException`. It should also check that unchanged callbacks on a second composition reuse the stored wrappers rather than rebuilding them.